In the chat room, when the host opens 派单 (dispatch) and submits before the server has returned the game tabs, the dispatch screen crashes. This happens because it reads the first game from a service list that has not loaded yet. A slow server should not crash the screen. The dispatch screen should stay open, and the game tabs should appear once the server answers.

In SingleDialogActivity, the submit handler builds the request map. When class_id is empty, it falls back to serviceBean.getGame().get(0). If getTab has not run yet, serviceBean is null and the tap throws. getTab has a similar problem. It guards the adapter update on serviceBean, but the later loop that selects the tab matching showOrderBean only checks showOrderBean and then walks this.serviceBean.getGame(). That loop also needs serviceBean to be non-null. My fix is to return early from the fallback when serviceBean is null, so the tap is ignored rather than sent with an invented class. It is not sent without a class_id either. I am also adding the serviceBean check to the if condition that guards the loop. The early return still assumes a loaded game list is non-empty, and the comments should say exactly that.

The test in ChatRoomEngineTest (Job 43) puts the host on the seat and dispatches once. It opens the 派单 menu item and builds SingleDialogActivity while holding server.state, so the tab reply cannot arrive. It types content and taps tv_submit inside that block. It then asserts that the activity is not finishing, and that indicator_view eventually has two children once the server answers. The count of two probably reflects the stub server's game list.